When a transfer through the async-by-block data transfer strategy fails partway, its thread pool is never shut down. This happens when the source read throws, when a write completes exceptionally and the join rethrows, or when adjusting the file length fails. Each failed transfer can leave executor threads alive, which leaks resources and may keep the JVM from exiting cleanly. Shutdown with the bounded wait should happen at the end of every transfer, whether it succeeds or fails. Behaviour on success should stay as it is today.

Right now the transfer method reads blocks from the source into the shared buffer. It copies each filled portion into a freshly allocated ByteBuffer, joins the previous write future so writes stay in order, and submits the next write to the executor with CompletableFuture.runAsync. After the loop it joins the last write and calls adjustFileLengthIfNeeded. Only then does it call executor.shutdown(), wait up to 5 seconds in awaitTermination, and fall back to shutdownNow() on timeout or interruption. The shutdown sits on the normal path only. If source.read throws, or previousWrite.join() rethrows a write failure as a CompletionException, or the length adjustment fails, the method leaves before shutdown is ever reached.

The fix I have in mind wraps the whole read/write loop, the final join and the length adjustment in a try. The existing shutdown-and-await block moves into a finally, with its InterruptedException handling kept as it is: shutdownNow plus restoring the interrupt flag. I'm choosing finally over catching specific exceptions because any throwable, runtime or checked from read, should leave the executor shut down. A finally also lets the original exception propagate unchanged. The comment next to the shutdown should say it runs on failure too, because this instance's executor accepts no new tasks afterwards either way.

There are edge cases. When read throws, a previous write may still be running. shutdown() lets it finish within the 5-second wait, and after that shutdownNow() interrupts it. If awaitTermination is interrupted in the finally while an exception is already propagating, the interrupt flag is restored and the original exception still wins, which is what I want. One catch remains: an exception thrown inside the finally would mask the original, but shutdown and awaitTermination normally don't throw. The single-use design of the executor is unchanged, and I should probably check whether callers expect to reuse the strategy instance.

Tests should cover three cases. A source whose read throws after one block should make the exception propagate and leave the executor terminated or at least shut down. The same should hold for a destination whose write throws. A successful transfer should still write all blocks in order and shut the executor down.